The Wi-Fi pairing test only covers one device at a time, so it misses the cases that go wrong in homes with several devices. Nothing checks that two sockets refusing the router password each get their own chance to retype it and both end up joined. Nothing checks that the hotspot way pairs only the device whose hotspot the phone joined and leaves a second nearby one alone. Nothing covers pairing a Zigbee sensor through the gateway the user picks. Extend the test to cover these, so regressions in multi-device and gateway pairing are caught.

Today `openTheSocketGuide` initialises the SDKs, signs up with a home and makes it current. It opens the add-device page, taps a product and builds the guide from the started intent. The EZ password test puts one socket, "ez-0001", in pairing mode and types a wrong password. It expects that socket's row to be paused and one retype page. After the right password it expects the socket to join. The hotspot helper simulates the phone joining "SmartLife-0A1B". The hotspot test only checks that "Hall socket"'s row is active-success, that "ap-0001" joined and that EZ was not used. There is no Zigbee case.

For the password case I add a second socket, "ez-0002" ("Bed socket"), with the same router password. I expect the network page to open once per paused socket, not once for all of them. So the retype block runs twice, and each pass takes the next started activity, checks it is `InputWifiActivity`, fills in "Home Wi-Fi" / "wifi-secret", confirms and idles for 10 seconds. I don't want to pin which socket pauses first, so the early assertion becomes "some row is in `DEVICE_PAUSE_STATE`", plus neither device joined yet. At the end every row with a device name must be active-success, and both ids must have joined under their own names. I filter on `deviceName != null` because rows without a name are probably not device rows.

For the hotspot way I put a second AP socket, "ap-0002" ("Porch socket"), in pairing mode. I assert it does not join, because the phone is not on its hotspot. That assertion means something only if the hotspot the phone joins points at one device. So the helper should join "SmartLife-0001", which probably ties the hotspot name to "ap-0001"'s id, and its doc comment should say so. I need to check how the fake cloud maps hotspot names to devices before trusting this.

For Zigbee, `openTheSocketGuide` gets a `gateway` flag that stays false by default, so existing callers don't change. When set, it binds a wired gateway "Hub" to the home through `LocalCloud`. It ORs bit 2 into its `capability`, probably the bit the gateway list filters on; I should confirm that. It then calls `getHomeDetail` so the SDK's home data includes the hub before the add-device page lists gateways. After tapping the product, a `BottomChooseGatewayDialog` should appear. I lay out its recyclerview and tap the first entry, then continue to the guide as before. The hub is kept in a field so the new test can check that "zb-0001" joined with `parentId` equal to the hub's `devId`. The test uses category 2, product 1, the door sensor under Security, and walks the usual steps to the result page.

The new device ids need cleanup. `tearDown` must call `leavePairingMode` for "ez-0002", "ap-0002" and "zb-0001" too, or a device left in pairing mode could join in a later test and cause confusing failures. New imports: `HomeBean`, `IThingHomeResultCallback`, `DeviceBean`, `BottomChooseGatewayDialog` and `ShadowDialog`. The class comment also gains a sentence on the Zigbee flow.

What the tests should pin down: each refused socket gets its own retype page and both join; only the device whose hotspot the phone joined pairs; and a Zigbee sensor's parent is the gateway picked in the dialog, not just any device in the home. I would also rename the password test to the plural to match what it now checks.